The YouTube player code in package app.youtube still imports the android-youtube-player classes from their old package locations. After moving to the newer library release, those packages no longer resolve and the module will not compile. The player panel should build and work against the updated library again.

This file pulls PlayerConstants, YouTubePlayer, YouTubePlayerView, AbstractYouTubePlayerListener and YouTubePlayerTracker from the flat player and utils packages. The newer library moves all of these under core.player, with the view in core.player.views and the tracker in core.player.utils, so every import here breaks. I am repointing them to the new packages instead of adding a compatibility layer. The library now only exposes the new layout, and the other player files in the project are moving the same way.

The library also changes its listener callbacks. onReady and onStateChange now receive the YouTubePlayer as their first argument, as PlayerListener in the main UI package already reflects. I still need to check whether any listener override in this file uses the old signatures. If one does, it has to take the new parameter, or it stops overriding and its callbacks never fire. A test should check that the panel listener still gets state and position updates once the player is ready.